The diary coroutine bodies in app.diary, including PasteDayUpdateCoroutine and its siblings for day paste, meal paste, record load and meal item, refer to continuation, unit, coroutine scope and function types from the packages coroutine, coroutine2, coroutines, core2 and functional. They should use the Kotlin runtime and kotlinx.coroutines types instead. That way they interoperate with the rest of the coroutine machinery and can be launched from Kotlin callers. The work should not change what any of these bodies do.

PasteDayUpdateCoroutine extends SuspendLambda and implements a raw Function2 from the functional package. Its constructor, create and invoke are typed against coroutine.Continuation2. invoke casts its first argument to coroutines.CoroutineScope and passes core2.Unit.INSTANCE into invokeSuspend. Because these are not the kotlin.coroutines and kotlin.jvm.functions types, the lambda probably cannot be handed to a launch call or treated as a suspend function type. Its create override also has to match whatever SuspendLambda declares.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2, and use them throughout. I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps invoke(Object, Object) as a real override without unchecked warnings, and it matches the untyped arguments that invoke already casts. The import of coroutine3.SuspendLambda stays as it is. I still need to check that its create signature now takes kotlin.coroutines.Continuation, or these overrides will not compile. The constructor's odd argument order, with the continuation first, is deliberate and noted in a comment, so create keeps passing the arguments in that order.

The same import and type change has to go into PasteDayCompleteCoroutine, PasteMealCoroutine, DailyRecordLoadCoroutine and SetMealItemCoroutine. SetMealItemCoroutine also switches core2.Pair2 to kotlin.Pair. Any call sites in PlanCalendarViewModel that build these with the old continuation type will need updating. A test should launch each body from a CoroutineScope and confirm it runs to completion with the same effect as before. For PasteDayUpdateCoroutine, it should also confirm that create produces a copy holding the same record and view model.